The file logger misbehaves in several ways. Verbose messages are logged at error priority. Error messages from printError probably end up with the log prefix applied twice. When file logging is off or has failed, messages keep piling up in memory with nothing to drain them. After logging is set up again, an older flush task can keep running next to the new one, and both write to the same file. Each level should be reported correctly and tags prefixed once. Memory should not grow without bound. Only one flush loop should ever be writing.

Right now the flush runnable reposts itself every LOG_PRINT_FRUKENCY. Each pass that finds slogCache non-empty swaps its contents out under its lock, writes them through sCurrentWriter, saves the file name and length with SPUtils, and schedules itself again. The runnable only checks that sHandler and sLogRunnable are non-null. It never checks that it is still the current runnable. When setup runs again and assigns a fresh sLogRunnable, any instance already posted keeps rescheduling. The repost passes sLogRunnable, so a stale pass schedules the new instance. The result is extra flush passes racing on sCurrentWriter and validateLogFile.

To fix this, each pass first compares sLogRunnable with this and returns straight away if they differ. The whole body runs inside synchronized (Log.class), so the identity check, file validation, write and save cannot interleave with another pass or with setup. I think setup already assigns sLogRunnable under Log.class, but I still need to confirm that. I chose the identity check over cancelling callbacks on the handler because the runnable can stop itself wherever it was posted from.

The lock ordering needs care. Inside Log.class the runnable takes slogCache. On IOException it calls i(TAG, log), which goes through logInner and also takes slogCache. So the order is always Log.class first, then slogCache. I have to make sure nothing that holds slogCache ever reaches for Log.class, or the two could deadlock. Holding Log.class across the slow write is acceptable, because loggers only need slogCache and the swap still keeps that critical section short.

The memory growth happens in logInner. It appends to slogCache whenever the level is LERVER_SECURITY or isLoggable passes, even if USE_SYSTEM_LOG is set or LOG_INIT_SUCCESSFUL is false. In both of those cases nothing ever drains the buffer. After an IOException the runnable sets LOG_INIT_SUCCESSFUL to false and does not repost itself, so the cache would just keep growing. Appending should therefore also require !USE_SYSTEM_LOG and LOG_INIT_SUCCESSFUL. Then the failure path's i(TAG, log) call no longer refills the dead buffer, and the comment's promise that later output goes to the system log only holds if the lines above the cache append really send it there. That still needs a look.

The two smaller bugs are simple. v() passes android.util.Log.ERROR to logInner, and it should pass VERBOSE. printError calls Log.w with LOG_PREFIX + tag. Log.w probably adds the prefix itself the way v() and its neighbours do, so that yields a doubled prefix. I'll pass the bare tag and confirm how w builds its tag. With VERBOSE, verbose lines will now depend on isLoggable for TAG, so they may stop reaching the file on devices where verbose logging is disabled. That is the correct result.

Tests should check several things. A v() call reaches logInner at VERBOSE priority. printError produces a tag with exactly one prefix. After setup runs twice, only the newest runnable writes, and a stale instance returns without touching sCurrentWriter. Once a write throws IOException, further log calls leave slogCache empty. The same holds when USE_SYSTEM_LOG is set. A concurrency test should log from several threads while a flush runs and confirm that nothing deadlocks and no line is lost or written twice.